The app-start walkthrough (the Robolectric run that launches the app the way the launcher icon does and then reports each screen it reaches) stalls when a splash interstitial ad appears. The ad sits in a window of its own over the activity. It is not a dialog, so the walkthrough never sees it or dismisses it, and the printed texts and final picture stop at the ad. The walkthrough should notice this ad, print its texts, close it the way a user would, and carry on to the real screen.

Today the loop in AppStart idles the main looper one second per step, up to 50 steps. On each step it checks only ShadowDialog.getLatestDialog(). It answers each showing dialog once, using the answered set. The splash interstitial is added straight to the window manager as its own view, not as a Dialog. So it is invisible to that check, nothing taps it, and the run reaches the end with the ad still covering the activity.

My plan is to look into the window manager's views before the dialog check on every step. I extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE, walk getViews(), and search each root for qk_splash_interstitial_close_button. I only treat it as found if isShown() is true, because a detached or hidden button should not count. When I find it, I print "== ad ==", print the texts of its root view with the existing printTexts, click the close button, and continue so the next step idles again before anything else runs. I do not add a seen-set as the dialogs have. If the close does not remove the ad, the 50-step bound still ends the loop. Searching by the close button's id is simpler than matching the ad's view class, and it is the control a user would press.

The code needs imports for Context, Shadow and ShadowWindowManagerImpl. A check should confirm that after the ad the run goes on to dialogs and the screenshot of the actual activity. It should also confirm that runs without an ad behave as before.